CameraMath and related camera classes still depend on an in-house Preconditions helper and an odd collections helper for building messages. They should use the standard AndroidX Preconditions, so that argument checks follow the usual convention and the project drops these nonstandard utilities.

CameraMath imports app.support.Preconditions. Its checkArgument takes the message first and the boolean second. isSwappedRotation builds its exception text through kotlin.collections.c_2.m. What that helper does is unclear, but the call reads as plain concatenation of "Invalid rotation degrees: " and the degrees. I want to switch to androidx.core.util.Preconditions. Its checkArgument takes the condition first and the message second, so every call site has to swap the order, not just the import. The same swap is needed in RetryPolicy's check that shouldRetry is false when completeWithoutFailure is set. For the exception message I'll write plain string concatenation rather than find another helper.

Other callers of the old Preconditions elsewhere probably need the same fix, and I'll search for them. Once the old class is gone, any missed caller with swapped arguments should fail to compile. Tests should pin down that invalid degrees still throw with the "Invalid rotation degrees: " prefix followed by the value. They should also check that 90 and 270 swap the Size while 0 and 180 keep it. Finally, RetryPolicy with both completeWithoutFailure and shouldRetry set should still throw.